The SDK's HTTP request thread leaks resources. Whenever the advertising ID is not yet available, it creates a timer that is never stopped, leaving a live timer thread after each retry. It also never releases the HTTP client's connections once a request finishes or fails. Over a long app session these leftovers pile up. Both should be released as soon as they are no longer needed, whatever the outcome.

Right now, when advertisingId is null, HttpRequestThread creates a new java.util.Timer and schedules an HttpThreadRetryTask on it for 3000 ms. Nothing ever cancels that Timer, so its background thread keeps running after the single retry has fired, and each retry adds another one. I'll wrap the retry in an anonymous TimerTask that runs retryTask and then, in a finally block, calls timer.cancel(). That way the timer is stopped even if the retry throws. I could keep a field and cancel it from somewhere else, but cancelling from inside the one-shot task keeps it local. Because the anonymous class captures them, the timer and task must be final.

In sendRequest, the DefaultHttpClient is declared inside the try, so a finally block can't reach it. I'll create it before the try and add a finally that calls getConnectionManager().shutdown(). The existing catch still posts its message to owner.handler before the shutdown runs. I'll apply the same fix in CampaignListTask and PostCsThread. PostCsThread builds its client inside the try, so there it needs a null check. A test should confirm that the timer thread stops after the retry and that shutdown is called on both the success and the failure paths.